The Retrofit API interface and the background sync jobs that use it are hard to read because their variable names are copied from elsewhere. Precounting request bodies are called "pivotsRequest" or "pivot". The file-upload part is called "idPrecounting". The precounting and code calls are stored in variables named "callProducts". Names should describe what they hold, so the sync code can be read and maintained without being misled. Behaviour must not change.

In ServicesApiInterface, several @Body and @Part parameter names do not match their types or purpose. finishPrecountings and addPrecountings take a PrecountingRequest named pivotsRequest. addPrecounting takes a PrecountingDB named pivot. associateCodeToProduct names its AssociateCodeRequest productRequest, while associateCodeToProducts names its CodeRequest associateCodeRequest. saveFileDb calls its multipart database upload idPrecounting. These look like leftovers from copying other endpoints. Retrofit does not use parameter names for @Body or a bare MultipartBody.Part, so renaming them changes nothing on the wire. They are also positional for callers, so no call site breaks. I am renaming them after their types and purpose: precountingRequest, precounting, associateCodeRequest, codeRequest, and backup for the database file.

The same confusion shows up in the callers, so I am fixing them together. The close, create and delete precounting jobs store their call in callProducts; that becomes callPrecountings. JobCreateCodesIntentService names its call callProducts, its CodesResponse associateCodeRequest, and loops over ProductDB with a variable called codeDB. Those become callCodes, codesResponse and productDB, and the inner loop variable becomes codeDB. That inner rename is safe because the earlier codeDB loop has already closed. The delete job's pasaId and finalPasaId become lastUuid and finalLastUuid, with the comment updated to match. No logic, query or endpoint changes. Compiling and running the existing sync flows is enough to confirm it. There are no new behaviours to test, other than checking that the serialized request bodies are unchanged.